The shared cache bean has accessor names that are cryptic or misleading (login handler, jj/gjs accounts, metal user, balance list, login info). Callers should use clearer names that say what each value holds, so that fragments and activities are easier to read and maintain.

In this fragment, when getUserId() is null, the code passes the handler to cacheBean.setLoginHandler and then opens LoginUtilsWebViewActivity. Later, it stores the fund and precious-metal accounts through setJjAccount and setGjsAccount whenever their "isOpen" value equals "0". Those names come from pinyin-style abbreviations. Elsewhere the same metal account is read through getMetalUser, so one value goes by two unrelated names. I am renaming the cache bean's accessors to setHandler, setFundAccount and setMetalAccount. This is a pure rename. The conditions, the order of calls and the login flow stay the same.

The rename touches every caller. The other fragments and click listeners use setLoginHandler, getLoginInfo becomes getUserInfo, and the product detail activities use getMetalUser, setBalanceList, getCurrentProduct and activityList. It matters that setMetalAccount and getMetalAccount point at the same field, because GjsProductDetailsActivity reads "accrem" from it. I still need to check that nothing else reads the old jj/gjs getters. A compile across the project should catch any caller I missed. A quick manual check should confirm that the post-login handler still fires and that the metal account set here is the one the details activity sees.